The game screen's view-access interface no longer matches the screen it describes. Its getters carry generic names (header, footer, trophy, medal, flag and so on) that match no element of the quiz layout. The question screens call accessors the interface does not declare, and one timer accessor is typed as a plain View even though callers set text and progress on it, so the module does not build. I want the contract to name each view by its real role: wildcard options, hotspot zones, simple and image answers, free text and media controls. Implementers should also not have to supply empty refresh or reset hooks.

Today GameViews declares a long run of getters such as getHeaderView, getQuestionImageView, getTimerView, getTrophyImageView and getBottomContainer, plus abstract refreshViews and resetViews. Only getAnswersScrollView and a few others line up with what the question screens use. QuestionScreen calls getOptionButtons, getTopPanel, getGridContainer and getListContainer. PollPlayView calls getQuestionCounterText, getPointsText and getResultText, and it calls setText, setProgress and setInnerBackgroundColor on getTimerView, which returns a bare View. None of this can compile against the current declarations, and the names give no hint which layout element each view is.

The root cause is that the interface's vocabulary drifted away from the layout it abstracts. The layout's pieces are concrete: an extra-time, simplify and solve wildcard row; four hotspot zones plus a detail overlay with its own four zones; two simple answers and four image answers, each with crop, center, show and response images; a free-text block with edit text, counter, validate button and correction text; and audio and video controls. So I'll replace the whole generic set with role-named getters like getExtraTimeOptionContainer, getHotspotZone1Image, getAnswer3CropImage, getFreeTextValidateButton and getProgressQuestionCounter. I'll type the circular timer as CircularProgressBar in getPlayTimeProgress so the text and progress calls type-check. I'll also move callers to the names that exist. The three wildcard containers become the click targets in QuestionScreen, and the counter, points-diff text, correction text and free-text wrapper are what PollPlayView colours and fills in.

I could keep the old names and add aliases, or make the callers adopt the old generic ones. Both keep a second, misleading vocabulary alive, and the old list has many entries nothing uses. A clean rename keeps one name per view, and the compiler will flag every stale call site.

I'll turn refreshViews and resetViews into default methods with empty bodies. The implementation can override them where it has work to do, and other implementers don't need boilerplate. The doc comments on both stay. The comments on getAnswerButtons and getAnswersScrollView stay, and those on the video surface and the zoomable image stay too, attached to the renamed accessors. The touch-blocker comment goes, because that accessor has no counterpart in the new set.

There are some edge cases to watch. Java rejects a second declaration with the same signature, so getAudioSeekBar, getVideoSeekBar, getAudioContainer and getContentContainer, which survive under the new scheme, must each appear exactly once. Their new positions in the list don't matter, but a duplicate would. The numbered families need care: it is easy to mismatch Answer2CropImage and Answer2CenterImage in the implementation, and the hotspot zone images and the hotspot detail zone images are separate views. getMultimediaImageDetail now returns ZoomableImageView, and getQuestionScrollLayout returns RelativeScrollLayout, so the binding code must hand back those exact types. The implementing class or classes must be rewritten to the new names, and any other screen using the old getters, such as the hotspot or free-text screens, probably still needs a look. The callers are also moving their media and scroll-callback imports into app.media and app.ui.callbacks, but that belongs to those files, not this one.

For tests, the main check is that everything compiles against the new contract. Beyond that, a test on the concrete implementation should confirm that each numbered getter returns the intended view id, especially across the four image answers and the two hotspot families. It should confirm that getPlayTimeProgress is the circular timer and that getAnswerButtons holds the answer buttons. It should also confirm that calling the default refreshViews and resetViews on an implementer that doesn't override them is a harmless no-op.